The list container fragment calls list and folder helpers under names that no longer line up with the shared navigation and folder-registry API that other screens are moving to. Opening a folder from search or a restored state should push exactly that folder's ancestor chain, from just below the root down to the folder, in order. The "sharing stopped" alert should show the list's name. Restoring the last-viewed list should go through the standard list navigator entry point. Without these fixes the container drifts from the rest of the app and can rebuild the wrong folder stack.

The container reaches into several helpers. It restores the last list through `ListNavigator.showList$default`, in both pane modes and again in `notifySharingStopped`. It checks that a folder exists with `folders.get(folderId)` on `ListFolderRegistry.INSTANCE`, and uses the same call to find the current top folder. It reads a list's display name with `getListName()` on `ShoppingListWrapper`. To rebuild the stack for a folder, it builds a `PBListFolderItem` of `FolderType`, passes it to `ListFolderRegistry.collectDescendantIds` together with the root folder, drops the first entry and opens the rest.

That last call is the real problem. The comment around it says the result is expected to start at the root, which is already on the stack, and that the remaining entries are opened in order. That is an ancestor path, not a set of descendants. A helper named for descendants either returns the wrong folders or depends on an ordering its name does not promise. `ListNavigator` and `ListFolderFragment` are moving to `findItemParentFolders(item, rootFolder)` for the same job: the first for a list, the second for the depth limit on folder creation, which refuses a new folder once the path holds 10 or more entries. The container should use the same call, so all three places agree on what the path contains and how it is ordered. I also update the inline comment so it names the function whose ordering it relies on.

The other renames follow the same idea. Other callers are switching to `ListNavigator.showList` with the same arguments: the container or navigator, an id, null, a boolean, and the trailing int. So I keep each call site's arguments exactly as they are and change only the name. The trailing int is 2 in the container, while `ShoppingListFragment` passes 6. Its meaning is unclear, so I leave it alone. The registry lookups become `findById`, and the wrapper name accessor becomes `getName()`. These should be pure renames with no change in behaviour. I will still confirm that `findById` returns null for an unknown id the way `get` did, because `openFolder` depends on that to return early.

Some cases need care. `string4` can be null when it is passed to `showList` in the two-pane branch. The nearby comment already says so, and the code afterwards expands the master pane when nothing was restored. So `showList` must still accept a null id, which is probably true since `ShoppingListFragment` passes null too. In `notifySharingStopped` the wrapper can be missing, and the null check on the name must stay in front of the alert. For the folder path, `findItemParentFolders` may return null, and the existing null guard keeps that case harmless. The `subList(1, size)` step assumes the first element is the root. I need to check that the new helper includes the root at index 0 and does not already leave it out. Otherwise the outermost real folder would be skipped.

Beyond this file, the only requirement is that the registry, wrapper and navigator actually expose these names. The sibling call sites are changing in step, so after this everything should resolve to one set of names.

Tests should pin down the following. Opening a folder nested two or more levels deep from search pushes each intermediate folder, outermost first, and ends on the target, with no duplicate root. Restoring with a stored list id opens that list, and restoring with only a non-root folder id opens that folder. Restoring with neither leaves the master pane expanded in two-pane mode. `openFolder` with an unknown id changes nothing. `notifySharingStopped` shows an alert containing the list's name, and shows none when the list no longer exists.